Across the fragments, every request puts the current user's id into its "userId" parameter through an accessor named `getUserId_2()` on the hosting activity. The name does not say which id it returns or why the "_2" is there. Readers have to look up the definition to confirm it is the logged-in user's id. I want that accessor to have a name that states plainly it returns the id of the logged-in user, used consistently everywhere. No request should change in what it sends. This matters because every user-specific endpoint depends on this value, and an unclear name invites misuse.

In this anchor "mine" fragment, six request builders each put "userId" taken from `mContext.getUserId_2()` into a parameter map: `getInfo`, `bindCode`, `getVerifyStatus`, `getCompanyInvite`, `joinCompany` and `receiveRedPacket`. The same pattern repeats in many other fragments: nearby, deploy, video, rank, message, recommendation, active-list and the other "mine" screens. One of them goes through `mActivity` instead of `mContext`. The value is always the logged-in user's id, but the name hides that. The "_2" suffix probably exists to tell it apart from some other user-id getter, which makes it even less clear which one a caller should reach for.

I want a single descriptive accessor, `getLoginUserId()`, and every call site switched to it. I could keep `getUserId_2()` as a thin alias and migrate gradually. That would leave two names for one thing and let the old one spread into new code. Since each call site is a mechanical one-line substitution, I would rather convert them all at once. Afterwards I can check whether the old method still has callers and can be dropped. The method's definition on the base activity, and any sibling getter it was meant to be distinguished from, still need a look before I rename or retire anything.

Behaviour must not shift. The new accessor has to return exactly the same string the old one did, including whatever it returns when no user is logged in. Otherwise requests like `receiveRedPacket` or `joinCompany` would silently go out with a different id. The rest of each map stays as it is: the guild id, the idCard value and the isApply flag. The signing of the params and the endpoints are also unchanged. The call site that uses `mActivity` needs the method available on that type too. Further files beyond the fragments probably call the old name as well, and they have to move in the same pass so the build stays consistent.

A test should pin the accessor down. With a stored logged-in user, `getLoginUserId()` should return that user's id, and it should match what the old accessor produced, including the not-logged-in case. Beyond that, a successful build with no remaining references to the old name confirms the migration is complete.